In the selection loop that gathers products for the calculator, the local variable that holds each selected adapter item is called `item1`. The name says nothing about what it holds and makes the filter conditions hard to read. Rename it to something descriptive, keeping behaviour exactly the same.

The loop walks `mAdapter.getSelectedPositions()` and fetches each `ProdutoFlexibleItem` into `item1`. A product is skipped when its code already appears in `filtroProduto.getProdutosPedido()`. It is also skipped when `ConstantesParametros.ACEITAVENDASEMESTFV` is "N" and its stock is null or not above zero. Any product that survives both checks is added to `produtosSelecionados`. Nothing here is broken. The name `item1` just hints at an `item2` that doesn't exist, and it hides that the value is a product item. I'll rename it to `produtoItem`, which matches the type and the Portuguese naming used elsewhere in the file.

The variable is captured by the stream lambda, so it must stay effectively final. A plain rename keeps that, and every use has to be updated together, including the one inside the lambda. I'll check that no other `produtoItem` is already in scope in this method, since that would clash. No other file depends on this local. Because this is a pure rename, the existing behaviour of the selection flow should stay as it is, with no new test needed beyond the build compiling.